The shared game state exposes two fields under misleading names. The field that holds the local player's data is called `timerA`. That data is the session id, start/end/server times, animation flag, level, nickname, account, points and icon. The field that holds the current table's data is called `eventQueue`. That data is the seats, observers, owner, table id, limits, timeouts and rule toggles. Anyone reading the session-open, seat-update and settings-update handlers has to keep translating these names in their head, and mistakes creep in. The wanted outcome is that these fields read as the player and the table everywhere they are used, with no behaviour change.

Right now the session handlers in this activity write the table state through `GameState.eventQueue`. That covers the `slots` and `observerIds` arrays, `count`, `seatLimit`, `ownerId`, `tableId`, `stamp`, `limit` and `timeoutMillis`, plus setters such as `setSuperChariot`, `setObservable`, `setShowPrisoner`, `setMode` and `setWaitMillis`. The same handlers write the local player's state through `GameState.timerA`, which covers `activeSessionId`, `startTime`, `endTime`, `serverTime`, `animationsOn` and `level`. Neither object is a timer or an event queue. The handler that opens a session fills dozens of table fields from one reply. Reading `eventQueue.setTheme(...)` next to `timerA.level` clamping tells you nothing about what is being configured.

The cause is just naming, so I want a pure rename. The fields on `GameState` become `player` and `table`. The demo's second participant, `timerB`, becomes `secondPlayer` to match. The choices follow what the code already treats them as. The seat handler compares the incoming session id against the player's `activeSessionId` and then writes into the table's `slots`. A UserInfo-style parser fills nickname, account, point and icon into the same object. I am not touching the types behind the fields, and I am not adding accessors or restructuring the handlers. Mixing a rename with behavioural edits would make it harder to confirm that nothing changed.

Since the names are fields on a shared static holder, every reference across the project has to move at once or the build breaks. That includes the lobby activity's seat join/leave and session-open handling, the board view's observer slots, the prisoner display and name lookup, and the user-info handler's javadoc and setters. It also includes anything else that reads `timerA`, `timerB` or `eventQueue` on `GameState`. I'll rely on the compiler and a project-wide search, comments included. The comment in this file about level clamping mentions `timerA.level`, so it has to be updated too. Otherwise the comment points at a name that no longer exists.

All the parsing logic has to stay exactly as it is. That means the cap that holds `limit` to 99, the 1..28 clamp on the player's `level`, and the multiplication of seconds by 1000 for the timeout and wait/turn/idle fields. It also means `gameOver` being derived from `ownerId == NexApp.userId`, and `activeSessionId` being set last in the session-open path so that seat updates accept only that session. One thing to watch is that the session-open handler calls `reset()` on the table twice: once at the top and again inside the `statusCode < 3` branch. I keep both calls. Whether the second one is needed is a separate question.

Reflection or string-based lookups of these field names would escape the compiler. I don't expect any, but a search for the old names as string literals is cheap. If any serialization keyed on field names exists, it would probably need a look as well.

For tests, an existing or new test should feed a canned session-open reply and assert a few things. The table gets the expected `tableId`, `slots`, `observerIds`, `ownerId` and clamped `limit`. The player gets the expected `activeSessionId`, `serverTime` and clamped `level`. A seat update carrying a different session id should leave `slots` untouched, and one carrying the current id should fill the given seat. Those assertions pin down that the rename kept every write going to the same object it went to before.